The lazy service fields on JueShiApplication have names like lazyPrimary, lazySecondary, lazyStore and userStateLazy. None of them says which repository it holds. Callers such as MainActivity have to check AppServiceProvider's index to know what they get. Each field should be named after the service it provides, so the code reads correctly.

Today JueShiApplication holds five Lazy fields. Each one wraps an AppServiceProvider with an index from 0 to 4. Index 0 builds the database, 1 the UsageRepository, 2 the AchievementRepository, 3 the SettingsRepository and 4 the SessionRepository. The field names don't match this mapping: lazySecondary holds usage data, lazyStore holds achievements, and userStateLazy holds sessions. In onResume, MainActivity reads these fields directly and casts each value, so a reader has to work out the index to trust the casts. I'm renaming the fields to databaseLazy, usageRepositoryLazy, achievementRepositoryLazy, settingsRepositoryLazy and sessionRepositoryLazy.

I'm keeping the index-based provider rather than restructuring it, because this is purely a naming problem. Behaviour stays the same: the same indices are built lazily on first getValue. Every reference has to move together. That means the getters in JueShiApplication, the DAO lookups in AppServiceProvider cases 1 and 2, its comment, and MainActivity. Any other direct field users probably need a search as well. A compile is the main check. A test could assert that each getter returns the expected repository type.